Several helpers in the AEP utility class misbehave. Ending a timed action leaves its stored start data behind, so a later end of the same name may report stale timings. Ending also fails if the action was started without context data. Each lifetime-value or advertising-identifier call leaves an idle thread that never ends. A Target callback that receives null content crashes when it logs. The custom Future does not honour the Future contract on cancel. It reports failure, and get() returns null rather than signalling cancellation. These need fixing so the utilities are reliable and do not leak threads.

The end path for timed actions reads the stored data for a name through a user profile callback and passes it to trackTimedActionEndInternal. The stored entry is never removed afterwards. The data is probably kept as a user attribute keyed by the action name, so it outlives the action. A second end call with the same name would then find the old start time and report timings again. I will remove that attribute with UserProfile.removeUserAttribute(name) right after the end is tracked, and only when data was actually found. Whether the start path stores data under exactly that key still needs a look. I think it does, since the end path reads by name.

Inside trackTimedActionEndInternal, the context map is cast from TIMED_ACTION_CONTEXT_DATA and the computed times are then written into it. If the action was started with no context data, that value is probably null and the write fails. Falling back to a fresh HashMap keeps the action reportable with just the timing fields.

trackLifetimeValueIncrease and submitAdvertisingIdentifierTask each build a new single-thread executor per call. They hold it only as a plain Executor and never shut it down, so every call leaves a thread alive. Moving to a shared executor would change the threading model the doc comment describes ("A new executor is created on every call"). The smaller fix is to keep the type as ExecutorService and call shutdown() right after execute. Shutdown lets the submitted task finish and then lets the thread end, so the queued work still runs.

The two Target callbacks pass content straight to Log.d. The retrieval without defaults passes null as the default content, so the callback can receive null. Android's log call rejects a null message. Using String.valueOf(content) logs "null" instead of crashing.

The Future class has two flaws. In cancel, the latch is opened before cancelled is set. A waiter woken by the latch can run before the flag is set and see a state that is not yet cancelled. The method also returns !isDone() after opening the latch. I expect isDone() to report true once the latch is open, which would make a cancel that worked report false. I need to confirm how isDone is defined. My plan is to set cancelled first, then count down, then return true, keeping the early-out guard that already returns false. Both get() and get(timeout, unit) should throw CancellationException after the await when cancelled, as the Future contract requires, and the doc comment on cancel should say so. The timed get still returns the current result on timeout without throwing TimeoutException. I leave that as it is here, since the throws clause would have to change, but it is worth a later look. Callers of this Future elsewhere need checking, in case any rely on get() returning null after cancel.

Tests should pin down several things. Ending a timed action twice reports only once, and the stored attribute is gone afterwards. Ending an action started without context data still yields start and duration fields. A Target callback given null content does not throw. Cancelling a pending future returns true, and both get forms throw CancellationException, including for a thread already blocked in get(). Cancel also still returns false when the guard trips. The executor change is harder to test directly. Checking that the task still runs after shutdown is enough.